StartScreen, Levels and SpotTheCatApp hold several single-use local variables. Each is assigned once and then used or returned on the next line. One import exists only to type such a variable. This is minor clutter. The cleanup should make the code read more directly and change no behaviour.

In StartScreen, showDialog stores the result of AlertDialogFragment.newInstance(R.string.reset_confirm_text) in a DialogFragment local, and the next line calls show on it with getSupportFragmentManager() and the "dialog" tag. doPositiveClick builds a Reset into a local and calls execute on it. Neither local is used again, so I can chain the calls inline. Once the DialogFragment local is gone, the android.support.v4.app.DialogFragment import is unused in this file and has to go, or it leaves a warning. The related files get the same treatment: Levels returns the new Level directly, and SpotTheCatApp reads Calendar.getInstance().getTimeInMillis() without a temporary.

The method names, arguments, tag and call order stay the same. The confirm dialog still shows the reset text, and a positive click still runs Reset. No new test is needed. Any existing checks that the dialog appears and that the reset happens should still pass unchanged.